The ImageLoader wrappers accept a target width and height, a placeholder and a bitmap processor, but the requests they build drop some of these. Images are decoded at whatever size the view reports, which may be zero before layout. The plain load shows no placeholder, and the callback variant skips the processor. Callers should get what they ask for.

Today the callback variant builds its request with only the placeholder and callback, so the `bitmapProcessor`, `width` and `height` available there are ignored. The plain `loadUrl` variant applies the processor but never passes size or placeholder. The decode size is then worked out in `ImageRequest` from the view's width and height, falling back to the measured size. For a view that has not been laid out, that can still be zero. I want `ImageRequest` to accept an explicit size that wins when it is positive, with zero leaving the current view-based fallback in place. Both wrapper methods then pass the processor, size and placeholder through. `srcType`, `isCover` and `scaleDown` still have no meaning for the request, and I note that in the comment.

Passing the placeholder more widely matters because callers probably pass 0 for "none". The current check is `!= -1`, which would call `setBackgroundResource(0)`, so I tighten it to `> 0`. Tests should pin these points: an explicit size overrides the view size, a zero size falls back to the view, placeholder values of 0 and -1 set no background, and the callback variant applies the processor.